The document-update field views use opaque reactive type and method names such as `f`, `b_2`, `y()` and `b()`. That makes it hard to tell what each relay is, what `valueChanges` returns, or what `dispose` actually does. I want these views and their presenters written with the standard RxJava types and method names, so the code can be read and maintained without guessing. Behaviour should stay the same.

`SpinnerFieldView` currently declares `valueRelay`, `positionRelay` and `inputRelay` as `b_2`, each created with `b_2.y()`. Its `valueChanges` returns `f<String>`, and `dispose` calls `presenter.disposables.b()`. From how these are used, the relays act as publish subjects, `f` as the observable type, and `disposables` as a composite of subscriptions. I will type them as `PublishSubject`, `Observable` and `CompositeSubscription`. `valueChanges` overrides the abstract method in `FieldView`, so the base signature has to change in step. That means `CheckBoxFieldView`, `DateFieldView` and any other subclass must move too, or nothing compiles. `FieldPresenter.disposables` becomes a `CompositeSubscription`, and the presenters' `a`/`k`/`g`/`q` calls become `add`/`map`/`filter`/`subscribe`.

For `dispose` I pick `clear()` over `unsubscribe()`. `clear()` ends the current subscriptions but leaves the composite usable. The existing comment still holds: `dispose` throws if it is called before injection sets `presenter`.

A test should check three things:
- A spinner position publishes the matching option's value on `valueRelay`.
- A value pushed into `inputRelay` that matches no option leaves the selection unchanged.
- After `dispose`, a new position no longer reaches `valueRelay`.